Component entity lists decide whether a stored-component change affects them, but that override goes by several names across subclasses: acceptsChange, isRelevantChange and isAcceptedChange. The mesh run path also prepares the binary side differently from the study run path. The cache-invalidation hook should have one consistent name everywhere, and mesh runs should prepare the binary side the same way study runs do.

Today ComponentMeshListDb overrides acceptsChange and returns true only when the second change's entity is a GeomSequence, because meshes depend on geometry. Sibling lists use the same two-argument shape, several of them under other names, so the override is really one concept that has drifted. What the method answers is whether a change invalidates the list's cached state. I am renaming it to isCacheInvalidated in every list: geom, material, probe, pair, physics, common, cpl, expr, coordsys, extra-dim, function and view. The logic stays as it is. I still need to confirm that the base declaration in ModelComponentEntityList is renamed the same way, so each @Override compiles.

In the run branch, the mesh list calls startOperation(RUN) before method().run() so that the binary side is ready. StudyDb's run path calls checkOperation(RUN) at the same point. Both will call prepareLargeMemoryOperation2(RUN), which probably has to exist on the shared base, so both run paths prepare the same way. The ordering matters: preparation must still happen before the run and inside the history log. A test should check that a GeomSequence change invalidates the mesh cache, that other entities do not, and that preparation runs before the run.